The All Payment screen for directors keeps the server's payment count (Num_of_Payment) in a field called tDealer. That name suggests a number of dealers, so anyone reading the code that fills the "(N)" count label can easily think the label shows dealers when it shows payments. The comment that explains how the count relates to the total repeats the misleading name. I want the field, and every place that sets it or reads it, to say plainly that it holds the payment count. What users see on screen should not change at all.

In this activity, three background flows each parse a JSON response. They read Total_payment into tpayment and Num_of_Payment into tDealer, then go through cust_details to fill the row lists. When each flow finishes, it shows the "Unable to load payments...!" toast if the request failed. It then sets Count to "(" + tDealer + ")" and sets the total label from AMOUNT1, AMOUNT2 or AMOUNT, depending on the flow. The field is declared next to Employee_Id, tpayment and M_Setting_Id.

The whole problem is the name. Nothing about dealers is stored here. The value is the number of payments the server reports for the request. A name like tDealer pushes a reader toward the wrong meaning exactly where the meaning matters most: the comment above the Count update explains that the bracketed number is the server's count while the total is summed from the rows left after status filtering. With that distinction already subtle, the field should state what it counts. I'll name it paymentCount. It describes the value and does not copy the JSON key into Java naming.

I'm keeping this a pure rename. I could pull the repeated parse-and-display code of the three flows into one helper, or change how the count is worked out. Either would change behaviour or widen the review, and neither is needed to fix the naming. The comment's note still applies after the rename: on a failed request the field keeps its previous value, or null before any success. I'll update the comment so it names paymentCount and nothing in it refers to a field that no longer exists. Fixing that stale-value behaviour is a separate question and does not belong in a rename.

The same pattern exists in the report activity, which also stores Num_of_Payment in a tDealer field and writes it into its own Count label. I'll rename it there too so both screens use one name for one idea. Since the field is package-level rather than private, I also need to search the project for any other code that reaches tDealer on either class. A missed reference in code would break the build, which is at least loud, so the compiler will catch any code reference I miss.

Behaviour should not change, so the check is about equality, not new logic. After a successful load in each of the three flows, the Count label should still show the Num_of_Payment value in brackets, and the total label should still show the same amount variable as before. After a failed request, the toast should appear and the label should show the same carried-over value it showed before. Checking that the project compiles with no remaining references to the old name covers the rest.